Several screens, including the calendar fragment, get the loaded calendar rows through an unclearly named helper in a facebook package. That hides where the data comes from and ties app code to a foreign namespace. They should read the rows through a clearly named accessor that the app owns.

Today CalendarFragment builds its list by calling x_2.l(), keeps the result as a raw ArrayList, and casts each element to CalendarModel in its loop. The same helper is used in the notepad adapter, ClickHandler, the year screen and CalenderActivity2, which also calls a second method, x_2.a(). NotificationTest shadows x_2.l() to return MainActivity.alist, which suggests the rows are probably just the list MainActivity loads. I will add a small final class, app.util.CalendarRows, whose static all() returns MainActivity.alist, and point every caller of l() and a() at it. I should still check that a() gave the same rows.

I could have callers read MainActivity.alist directly. But one static accessor leaves a seam Robolectric can shadow, so NotificationTest can inject today's row. Its @Implements must move to CalendarRows with the method renamed to all(), and OthersTest's cleanup should clear through it. all() returns the live list, not a copy, so clearing it in a test empties MainActivity.alist. The fragment's raw-type loop does not change. A test should check that the fragment and notification see the injected row.